Three shared text composables misbehave. The clickable part of a text reacts to taps in the wrong spot rather than on the highlighted words. The annotated text shows nothing. The title text applies its top and bottom spacing to the wrong sides. Each should render and respond as its parameters imply.

In VagasTextWithClickablePart the string annotation always spans from 0 to the length of currentPartalClickableText. That range covers the start of the whole string, not the place where the clickable phrase actually sits. Taps on the highlighted words therefore miss unless the phrase happens to open the text. The function probably already has startIndex and endIndex for the styled span. I'll use those same bounds for addStringAnnotation so the tap region and the visible highlight match. If the phrase isn't found, the index may be -1, and I need to check how that case is handled before relying on it. In VagasAnnotatedText, the styled block pushes an annotation and pops it but never appends the text, so the output is empty. Appending the text between push and pop fixes that.

VagasTitleText passes top as horizontal padding and bottom as vertical padding. With the default 20.dp, the title gets side padding it shouldn't have, and the bottom value is applied to both top and bottom. I'll map the values to the named top and bottom padding instead. The force-unwraps stay, so a null still crashes, and I'll leave that alone. Tests should check three things. A tap at an offset inside a mid-string clickable phrase should fire onClick. A tap before the phrase should not. The annotated text should render its content.